Kotlin callers still reach shared singletons such as CustomConfig, CustomRemoteConfig, CustomApplication and CoHandler through Java-style getInstance() calls. These singletons are moving to a Kotlin property form. Callers across the app, including the start logo screen, need to use property access so the app still compiles.

The start logo activity writes the display width and height from DisplayMetrics into CustomConfig.getInstance(). It also sets isUnderReview through the same call in doOnUnderReview. Other screens read these values later, including the adapter, dialogs and view holders. The singletons are being rewritten so that the shared object is exposed as an instance property rather than a getInstance() method. Once that happens, every getInstance() call site breaks. I could add a getInstance() shim to keep the old calls working, but that leaves two ways to reach the same object. Converting every call site to .instance is cleaner.

The semantics stay the same. Each access should still return the one shared object, so the values written here must be what later readers see. CoHandler's call site drops its safe call, which probably means its instance is now non-null. I still need to check whether any Java callers would need @JvmStatic or a getter. A test should confirm that the display size and the under-review flag set at startup are visible from other screens.